The Compose UI code, starting with the Quran reader screen, reaches foundation helpers through opaque single-letter names. Calls like androidx.compose.foundation.a.b, androidx.compose.foundation.layout.a.e and the static c.a and c.b say nothing about what they do. Someone reading the reader layout cannot tell which call draws a background, which adds padding and which makes the node fill its width or size. This makes it hard to review or change the screen without mistakes. The call sites should use descriptive names for background, padding and fill modifiers, and the screen's behaviour and appearance must not change.

Today the reader's composable builds its modifiers from members of androidx.compose.foundation.layout.c and from static methods named a.a, a.b and a.e. From the arguments I can tell the roles. c.b goes with the full-screen background and with the lazy list, so it is the fill-max-size element. c.a sits under the gradient header, so it is fill-max-width. The a.b and a.a calls take a modifier plus a color or brush and a shape or flags, so they are the background overloads. layout.a.e takes a modifier and a float such as 24 or 20, so it is uniform padding.

Nothing here is broken at runtime. The problem is that these names hide intent, and the same names show up across the other screens. I want to swap them for descriptive entry points: FoundationModifiers.background, PaddingKt.padding, and SizeKt.FILL_MAX_SIZE and FILL_MAX_WIDTH. I'm doing it by renaming at the source, not by wrapping the old calls in local helpers, because a wrapper would leave two names for one thing. The sibling files need the same vocabulary too, covering clickable, size, height, sizeIn and graphicsLayer.

This has to be a pure rename, so every argument stays exactly as it is. That includes the color, the brush's 9187343241974906880L, the trailing 6 flag on the brush overload and the RECTANGLE_SHAPE. The overloads must keep resolving to the same targets. The color overload takes (modifier, long, shape) and the brush overload takes (modifier, brush, shape, int), and they need to stay distinct under one name. The order of modifier nesting also matters. The header applies background first and then padding 20, and the "Surah not found" text pads root by 24. I keep that nesting identical so the padding still lands inside the gradient.

The imports change to match. The import of layout.c goes, and FoundationModifiers, PaddingKt and SizeKt come in. The lazyColumn call in this file also takes the fill-max-size element, so it switches to SizeKt.FILL_MAX_SIZE. Elsewhere, AyahListContent needs c.i and c.c renamed to size and height. AppHelpers and ReminderSettings get the same treatment, including the lazy layout content class and graphicsLayer. I'll search the whole project for leftover references to foundation.a, layout.a and layout.c, since any I miss will stop the build.

A test should check that the reader still lays out the same way. The root fills the screen with the background color. The header fills the width with the two-color gradient and 20dp padding. The missing-surah text has 24dp padding. The list fills the remaining space with its content padding of 16, 12, 16 and 20 and 10dp spacing. A screenshot comparison of the reader before and after would pin all of this down.